The demo-mode exit flow goes through an interface whose methods, onStarted and onStopped, read like generic lifecycle callbacks, and the service method it ends in is called exitDemoMode2. Readers misread what these calls do. The names should state their purpose: showing the exit-demo dialog and actually leaving demo mode.

Today LifecycleListener is documented as a pair of start/stop callbacks. Every implementer uses it for one purpose only. onStarted shows DemoModeExitDialog, and onStopped calls HaDeviceService.exitDemoMode2, which disconnects and clears demoMode. In NavDrawerPresenter the ExitMenuItem branch calls onStopped and then closes the drawer. At that call site it looks like a lifecycle hook, not the exit-demo action it really is. The names are the cause of the confusion. The behaviour is fine.

I'm renaming the interface methods to showExitDemoDialog and exitDemoMode, and exitDemoMode2 to exitDemoMode. I'm not adding a separate interface, because that would touch the same implementers and gain nothing. The rename also has to reach every implementer (HomeActivity, FeaturesActivity, LocationPrimerActivity), the callers in DemoModeExitDialog, BaseViewModel and IpParentPresenter, and this presenter's comment. Anything else still calling onStopped/onStarted or exitDemoMode2 would fail to compile, so I still need to search the rest of the project. A test should check that the exit menu item calls exitDemoMode on the target and then closes the drawer.